Three Robolectric test classes each carry their own copy of a helper that taps an answer option: it finds the row holding the text, climbs to its RecyclerView, and sends down, move and up events. The copies have already drifted apart. One shared way to choose an option by its text is wanted, so each test says only which answer it picks.

Today HomeworkTest and ScanPaperTest each hold a private choose plus a find helper. ListeningHomeworkTest calls a choose as well. The helpers walk the view tree for a TextView with this text, climb parents until the parent is a RecyclerView, and send down, move and up at the row's centre. The move matters. The option list's item-touch listener (support RecyclerView 28) only takes the gesture from its first move, so a click or a down-up alone would do nothing. The copies differ at the edges. HomeworkTest's version settles and lays out afterwards, while ScanPaperTest's lays out first and then idles 100 ms so the page can turn.

I'll put a single chooseOption in ProgramStart that sends only the tap and then settles. Layout and extra looper time stay with each caller, since they need different things. Finding the row through the existing collectText means hidden views are skipped. The first shown match is used, and an AssertionError listing the visible texts replaces a bare NullPointerException. Each test file drops its now unused imports. A test should show that choosing a right and then a wrong answer still opens the answer card and gives the same reported rates.